The workout screen fragment no longer builds against the rest of the app. The analytics logger, the workout and route helpers, the live tracker map view and the container activity launcher now use different names. The fragment also calls unclear single-letter accessors instead of the standard Fragment API. It looks up its value text size and content height through id constants from a foreign R class as if they were dimensions. It needs to build again and show the same workout data, map and lock behaviour. Page shown and hidden handling must still follow the fragment's visible lifecycle.

The fragment gets its context, activity, strings and resources through unclear single-letter calls: k(), m(), a(…), n() and t(). Judging by how each result is used, they stand for getContext(), getActivity(), getString(…), getResources() and isResumed(). I want the real Fragment methods here. Nobody reading or compiling against the support library should have to guess what k() means. The same files that change with this one already make this swap, for example TrainingSettingsFragment's buildItems.

The surrounding helpers have been renamed across the project, and this fragment still uses the old names. EventLogger is now Analytics. WorkoutUtils has new names for the plan value lookup, the pace conversion, the distance formatter and the energy calculation. ContainerActivity's launcher is now startContainer. LocationLiveTrackerView's map lifecycle forwarders now take the plain MapView-style names: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. Its satellite toggle and route initialisation are renamed as well, and the ripple drawable's reset is now finishCycle. Each call site keeps the same arguments, so this part of the change is mechanical. I still need to check that the renamed WorkoutUtils methods return the same values, so pace, distance and the calorie number rounded half-up to one decimal do not shift.

One thing is a real bug, not just a name. In the layout-mode code, valueTextSizeRes and contentHeightRes are taken from com.jiu.majia.R.id constants and then passed to getDimension and getDimensionPixelSize. Those are view ids, not dimensions, so the lookup is wrong. I point them at proper dimen resources instead, a small and a normal variant for the value text size and for the content height. Those dimens must exist in the module's resources, so the values files need a look.

The lock toggle on the tracker view now calls hideRouteView when locked and showRouteView when unlocked. Before, the code called showControls when locked and hideControls when unlocked. That pairing needs a careful look, because it is easy to get backwards: I have to confirm that locked means the route overlay should be hidden.

The biggest structural point is onPageShown and onPageHidden. Both were overrides that called super, which means BaseFragment drove them. That hook probably no longer exists there. I could move the logic straight into onStart and onStop. I would rather keep both as plain methods, with onStart calling onPageShown after super and onStop calling onPageHidden. Their bodies stay readable, and the existing comment about start and stop following shown and hidden still holds. Edge cases to keep in mind:
- getContext() can be null, but refreshWorkoutData and onPageHidden already guard for it.
- onStop still unregisters the receiver after onPause has already done so, and getContext() there is assumed non-null.
- The tracker's onStart also runs during map setup, so it can be called twice. That was already the case.

For tests, the most useful one drives the fragment through start, resume, pause and stop. It should check that page state is saved only when the workout is not locked, and that the tracker receives start, resume, pause and stop in that order. A resource test should confirm that the map-on and map-off layouts resolve real dimensions. Formatting checks should confirm that pace, distance and calories match the earlier outputs. A click test should confirm that each handled click except the satellite toggle still logs the label with getPageName().